When a lyric line has more than one comma-separated piece, the pieces end up in the wrong places. Whatever margins and gravity the last piece gets are applied to all the earlier pieces of the same line too, so they pile onto the last piece's spot. A line with two pieces should show its first piece exactly where it would sit if it were the only piece, with each later piece at its own position. This should hold for every text direction and theme, including the mode that alternates left and right. The per-line preference updates should stay as they are.

Today getAllLyricsArray splits line i of the lyrics on commas and builds one TextView per piece. For each piece, depending on the theme and text direction, it hands a single layoutParams object to one of the direction helpers, such as getTopLeftDirection, getBottomCenterDirection or getTopRightDirection. The helper sets the margins, and probably the gravity, on that object. The view then receives that same object through setLayoutParams before being added to linearLayoutCompat.

That same object is the cause. Every view created in the loop holds a reference to one LayoutParams instance. When the next piece's helper call changes its margins, the earlier views change with it, because they never had values of their own. After the loop, every piece of a multi-piece line carries the last piece's placement. A one-piece line hides the problem, which is why the single-line case looks right.

The smallest fix is to give each view its own snapshot at the moment it is assigned. I'll add a small private helper that builds a new LinearLayoutCompat.LayoutParams from the current one and call it at every setLayoutParams site, in every direction branch and in both sides of the alternating branch. I could create a fresh LayoutParams at the top of each iteration instead. But the helpers are written to work on the passed-in object, and some branches may rely on state carried between iterations. Copying at the assignment point keeps the helpers and the loop order untouched. One thing needs care: the copy constructor I'd use probably carries over width, height and margins but not gravity, and gravity is part of the placement. So the helper sets gravity on the copy explicitly. Weight is not touched anywhere here, so I'll leave it alone, and the helper's doc will say it copies the margins and the gravity as they are now.

For edge cases, the alternating left/right mode also writes BOOLEAN_LEFT_RIGHT through PrefsUtil, and that write must happen exactly as before. Only the object given to the view changes, so the preference logic is untouched. The catch that returns null when i is past the last line also stays as it is. The shared object is still mutated from piece to piece, but once each view holds its own copy, that no longer leaks back into earlier views. I'll extend the method's javadoc to say that each view gets its own copy, so a later piece's margins no longer move the earlier ones.

The tests in RulesTest need to look at more than one view from the same call. Right now they read only the last piece of line 1, and that piece was always correct, which is how the bug went unnoticed. For each direction, the test should get the two views of line 1 from a single call and check that the first one matches the placement of line 0's single piece, while the second keeps its expected "later" placement. For the alternating mode, the first of the two pieces should be at top-left with margins 10, 50, 0, 0 when the line went left. When the line went right, it should match the second piece's placement. The existing check that the preference tracks the side taken should stay.

There is also a separate, unrelated test fix alongside this. The creations list test now runs under a German default locale and restores the previous locale afterwards, to show that a decimal comma doesn't change the file-size strings. It doesn't touch this method.